The OS 2200 File Explorer fails when Eclipse runs on Linux or macOS. Host file names such as TDE*SRC.HELLO/C are taken for POSIX paths, and qualifier*file.element names come out garbled when they are turned into paths on the host share. Browsing, opening, creating and copying host files should work the same on every desktop platform as on Windows. The share is reached the same way everywhere, so this behaviour must not depend on the local OS.

The validation code treats File.separator as the host's path syntax, which it is not. It decides `isPosix` by looking for `File.separator` in the input. On Windows that is a backslash, but elsewhere it is "/", and "/" already has a meaning in 2200 names (element/version, as in ADDUP/MSM). So any name that contains both a slash and an asterisk is taken for POSIX. The conversion of `parentStr` has a similar problem. It replaces ASTERISK and PERIOD with File.separator and then replaces SLASH with PERIOD. On a platform whose separator is "/", that last step turns every separator it just inserted back into a period. The path collapses, and the later `contains(PERIOD)` check reports validationErr2. I'll test for a literal backslash instead. I'll also convert SLASH to PERIOD before the ASTERISK and PERIOD replacements, so the separators that get inserted are never rewritten.

The reorder changes the result on Windows too. Periods that come from slashes now also become separators. I need to confirm the CIFS share layout expects that, and I need to look again at whether the `contains(PERIOD)` check can still fire. The same order bug appears in three places here and in the explorer view's resultantPath and getCifsFilePath, so those change together. Tests should drive the explorer on a non-Windows build: go to TDE*SRC., open HELLO/C and other elements, and check that names containing "/" are not treated as POSIX.